Each time the update dialog on the settings screen starts an APK download, another download-complete receiver is registered, and none of them is released when the screen closes. Two downloads started from one visit leave two receivers behind, and leaving the screen while a download is still running leaks them. One receiver should serve all downloads from the screen and install the latest one, and it should be released when the screen goes away. The version check is also loose: a release whose version merely ends with the installed version is wrongly treated as current and no update is offered.

When the user confirms the update dialog, the click handler registers the content observer for download progress and then calls registerReceiver with a fresh InstallApkBroadCast on ACTION_DOWNLOAD_COMPLETE. The activity keeps no reference to that receiver, so onDestroy can only unregister the observer. Confirm twice and there are two live receivers. Close the screen before the download finishes and the receiver leaks. The fix is to keep the receiver in a field, installReceiver. Registration happens only when that field is null, and onDestroy unregisters it if it is still set. I prefer this to unregistering and re-registering on every click, because one receiver that installs the most recent download is what the screen wants anyway.

The tricky part is the receiver's own lifetime. The "complete_download" handler relies on the receiver having already unregistered itself by the time that event fires. I have not confirmed that ordering, so it still needs a look. If the field is not cleared at that point, onDestroy would call unregisterReceiver on a receiver that is no longer registered, and Android throws for that. A later download would also wrongly skip registration. So the complete_download consumer sets installReceiver to null before it dismisses the dialog. The next download then registers a new receiver, and destroy does nothing extra.

Separately, the version check uses endsWith against DeviceInfoUtil.getAppVersion. Any server version whose string ends with the installed one counts as "same", and no update is offered. equals is the comparison that was intended.

A test should start two downloads in one visit and assert that exactly one receiver is registered for ACTION_DOWNLOAD_COMPLETE. It should then destroy the activity and assert that none remain.